The NFC-V settings page and its sibling NFC settings pages sit on a project-local preference fragment base whose members have opaque names. Their lifecycle overrides skip the standard superclass calls, and it is hard to tell what the code does. Maintainers cannot reason about or safely change these screens. The pages should behave as they do now: summaries on the data-block fields, a 16-character input limit, hex options enabled only when reading is on and the output is hex, and live refresh while visible. They should do this through the standard AndroidX preference fragment API.

Today NfcVSettingsFragment extends SettingsFragment2 from a local preferences package. Its onPause and onResume both set a `listening` field to true, which looks wrong for the pause case. Neither calls the superclass. Both then reach the shared preferences through `preferenceHost.preferenceManager` to unregister or register the change listener. onCreatePreferences takes only a root key and inflates the page with a two-argument addPreferencesFromResource. It then assigns fields named J0 and A0 on each EditTextPreference and calls i() to refresh. Later, v(...) toggles the hex options. These names are unclear. From context they are probably the bind-edit-text listener, the summary provider, a change notification, and setEnabled.

The root problem is that the screen depends on a base class with its own contract instead of the framework one. Fragment lifecycle methods are expected to chain to super. Skipping that in onPause and onResume probably breaks or risks breaking the fragment's internal state. The opaque members also mean nobody can see from the call sites whether the filter and summary are really wired up. The sibling fragments have the same shape: TagIdSettingsFragment, NfcSettingsFragment, and NdefSettingsFragment. The OCR settings fragment has the same problem too. So I want one consistent move, not a local patch.

I'll extend PreferenceFragmentCompat directly. onCreatePreferences then takes the Bundle and root key and calls setPreferencesFromResource. onPause and onResume call super first, then use getPreferenceManager().getSharedPreferences() to unregister or register. The `listening` flag goes away rather than being fixed, because the framework already tracks the lifecycle. On the block preferences, I'll use setOnBindEditTextListener with the shared MaxLengthFilter(16) and setSummaryProvider with the ResourceSummaryProvider instances. setSummaryProvider already triggers a refresh, so the manual refresh call is dropped and a comment says why. In updateNfcVState, the separator and lowercase preferences use setEnabled(outputHex). One option would be to keep the base class and just rename its members. I'm not doing that: it keeps a parallel API alive with no gain, and every sibling page would still inherit the odd lifecycle behaviour.

Some edge cases need care. The null-key refresh in onResume must stay, because changes made while paused are not delivered to the listener. The single filter instance is shared by both block fields, so it must stay stateless per bind. The null checks around the two EditTextPreferences stay as they are. The getContext() null guard in the update method also stays, since the fragment may be detached when a callback fires.

Other code has to follow. MaxLengthFilter probably needs to implement EditTextPreference.OnBindEditTextListener. ResourceSummaryProvider needs to implement Preference.SummaryProvider. Both still need a look. The helper moves from helpers.PreferenceHelper.readBoolean to prefutil.PreferenceHelper.getBoolean, so that class has to exist there with the same argument order. TagIdSettingsFragment switches its summary calls to setSummary. The "on" summary there takes format arguments, so it has to use getString rather than getText. NdefSettingsFragment needs only the new signature and inflate call. The OCR SettingsFragment2 gets the same treatment.

A test should check four things. First, after resume, turning reading off or choosing a non-hex format disables both hex options, and turning reading back on with hex enables them. Second, both data-block fields reject input past 16 characters. Third, their summaries come from the resource strings. Fourth, a preference edited while paused is reflected once the fragment resumes, and no change callback arrives while it is paused.